The login dialog's view setup is harder to read than it needs to be. Nearly every view lookup carries an explicit cast that the compiler no longer needs. Some parameter names say nothing or mislead: a boolean called `b` for history-list visibility, and one called `warn` that is really the login button's enabled state and needs a comment to explain it. A local variable uses the member-field prefix, and there are throwaway locals that are read only once. I want this tidied so the code reads clearly, with no change to how the dialog looks or behaves.

In the dialog's setup, many `findViewById` results are cast to their target type: `TextView`, `LinearLayout`, `Button`, `EditText`, `ListView` and `ImageView`, both for member fields and for locals such as the dialog title and the logo. The third-party login row builder does the same for the item icon and label. These casts are noise when the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm that `BaseDialog`'s `findViewById` (probably inherited from `Dialog`) and `View.findViewById` resolve to the generic versions at our compile level. Without that, dropping the casts will not compile.

The naming problems are in a few places. `changeLayoutLoginHistoryVisibility(boolean b)` and `setRotationSdk11(boolean b)` both take a flag meaning "history list is shown", so I'll call it `visible` in both. `setLoginEnable(boolean warn)` needs a comment saying `warn` is the enabled state. Naming it `enabled` makes that comment unnecessary, so the comment goes. Inside the third-party row loop, the local `mThirdLoginView` uses the `m` field prefix even though it is a local. Its real role is the per-row button, so `thirdLoginButton` fits. It is captured by the anonymous `OnClickListener`, which works only because it is effectively final. Renaming it doesn't change that, but every use inside `onClick` must be renamed too.

The throwaway locals come next. `SdkCore core = SdkCore.getInstance()` feeds a single theme check. I'll call `SdkCore.getInstance().getAppInfo().getTheme()` directly, as the rest of the file already does, but first I need to make sure `core` isn't used further down that loop body. In `setCloseBtnUI`, `isShowLoginCloseBtn` and `isShowFastLoginList` are each read once, in the `if` right after them. Inlining them into the nested conditions keeps the evaluation order: the fast-login-list flag is still read only after the close-icon check fails, so no extra calls are made and none are skipped.

I'm deliberately keeping this to names, casts and inlining. I won't restructure the pre-Honeycomb rotation branch, collapse the nested `if`s in `setCloseBtnUI` into one compound condition, or change the `onClick` body beyond the rename. Each of those is a separate discussion, and mixing them in would make it harder to check that behaviour is untouched. Comments that still describe the code, such as the weight explanation, the rotation note and the refresh-on-open note, stay as they are. Only the `warn` comment loses its reason to exist.

The edge cases come down to type inference. Each field's declared type now decides what the generic call returns, so a field declared with a broader or different type than the old cast would change meaning. I need to check each field's declaration against the cast it replaces, for example that `mLayoutGuest`, `mButtonThirdLogin` and `layoutLoginButtons` really are `LinearLayout`, and that `mBtnLogin` is a `Button`. Null handling stays the same: every null check on `mFindGuestLogin`, the title, `versionTv` and `mIvPullDown` remains in place.

No other file should need to change, since only parameter names change and the interface signatures stay binary compatible. Whether `ILoginView` should use the same parameter names is worth a look for consistency. For verification, a clean compile is the main gate. Behaviourally, a test should show that `setLoginEnable(false)` disables the login button and `true` re-enables it. It should also show that `changeLayoutLoginHistoryVisibility(true)` makes the history layout visible and asks the presenter to refresh, while `false` hides it without a refresh.